When the order confirmation screen is recreated, for example on rotation or after process restoration, the pickup (store) tab breaks. The system rebuilds the fragment without the shop it was given, so the restored pickup form no longer shows the selected store's name. The restored form should still show that store.

Right now StoreConfirmOrderFragment takes the PickupBean.ShopInfo as a primary constructor property. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration either fails or cannot recover the shop. Constructor state is never saved anyway. The arguments Bundle survives.

So I'll give the class an empty primary constructor and keep a secondary constructor taking ShopInfo, so existing callers compile unchanged. That constructor puts the shop into arguments under the key "shopInfo". shopInfo becomes a getter reading it back through requireArguments().getSerializable. This relies on ShopInfo being Serializable, which I still need to check. Parcelable would mean touching the bean, and a factory method would mean changing every call site. Code that sets arguments later would overwrite the bundle, so I should look for that too. The test should open the pickup tab, call recreate(), then find the restored StoreConfirmOrderFragment and assert that mendianNameTv still shows the shop name.